The true/false question view crashes when no saved user answer exists, because it reads the submit flag from a null answer. Separately, HTML question stems loaded into the WebView can show garbled non-ASCII text. Both should display and behave correctly.

In setUserAnswer2, canSubmit is assigned from entity.can_submit before the entity != null check, so a null entity throws a NullPointerException and the later guard never helps. The simplest fix is to guard the read itself. When entity is null I keep canSubmit at its current value rather than forcing true or false, since I don't know what the caller expects it to default to. The rest of the method already tolerates null through the existing condition. A test should pass null and assert that there is no crash and that canSubmit is unchanged. It should also pass a non-null entity and check that canSubmit follows can_submit.

For the trunk WebView, loadData with a "text/html;charset=UTF-8" mime string and a null encoding is probably why non-ASCII content renders garbled. Passing the content through loadDataWithBaseURL with a null base URL and "UTF-8" as an explicit encoding is the usual reliable route. The background-colour call after it stays as it is.